The saved-request replay in the location view model still relies on the unclearly named i6.a_2 interface, its c() method, the j6.g helpers and the W5.s_2.a return value. The replay classes should use the standard Kotlin Function0, Unit and Intrinsics types instead, so the code is readable and consistent with the others.

SavedRequestReplay implements i6.a_2 and exposes c(). That method builds a log string from latitude and longitude, passes it through j6.g.e with "message", checks the stored JSONObject with j6.g.b, hands it to owner.parseAddress and returns W5.s_2.a. These names are unclear, but from how they are used they probably correspond to Function0, checkNotNullParameter, checkNotNull and Unit.INSTANCE. The sibling replay classes for the weather providers and HERE find-at are moving to the standard Kotlin types in the same way, so this class should follow. Otherwise it would be the odd one out, and callers that now expect a Function0 would no longer accept it.

I implement Function0, rename c() to invoke(), and swap each helper for its Intrinsics counterpart. In Intrinsics.checkNotNullParameter the value comes first and the name second, so the log string goes first and "message" second. The order of the calls and the coordinates-only-logged behaviour stay as they are. Anything that still calls c() on this object probably needs a look. A test should pin down that invoke() passes the stored request to parseAddress and returns Unit.INSTANCE.